The Facebook interstitial slot still builds on the old ad-slot base class and the old show listener. The app's helpers are moving to the newer ad layer, where slots are created, checked, shown and reported in a different way. This slot cannot be cached or shown alongside the rest. It should plug into the new slot base and listener contract like the other slots. Its show, close and click callbacks should identify the ad by cache id, platform/placement and unit id in a consistent order, so per-scene logging records the right ids.

Right now InterstitialAdSlot extends the old AdSlot with IAdShowListener. The base expects isAvailable(Context), show(Context, listener) and init(ad, adId, placementId, priority). The slot stores its state in adId, placementId, priority, loadTime and ad. Availability means the base check passes, the interstitial is loaded and it is not invalidated. showAd attaches an InterstitialAdListener and then calls show(), and the whole thing is wrapped in a Throwable catch. The callbacks forward placementId first and adId second. The helpers that consume these callbacks, such as AdCallHelper and the native helpers, are being rewritten against the new listener. There, every callback carries an adCacheId first, then adName, then adId, and the click callback also takes a channel.

The cause is simple: this slot still speaks the old contract. Once the helpers and managers move over, nothing can hold or show this slot. So I am moving it onto the new base, KiloTaggingCoalescing_2<PickSpecialBaselines_2, InterstitialAd>. I am not keeping an adapter around the old AdSlot. The new base already owns the shared state: mItem, mAdUnitId, mPlatformType, mWeight, mCreateTime and, I assume, mAdCacheId. Keeping a second copy of these fields in the slot would let them drift apart. The overrides become isAdAvailable, show(Context, String adScenes, listener) and setAdObject. Their bodies stay the same: the same loaded and invalidated checks, and the create time is still stamped in milliseconds when the slot is filled. I still need to confirm that mAdCacheId is set by the base or the cache, because this slot never assigns it.

The callback ordering needs care. With the old call order and the old listener signature (adId, adName), the logger received the placementId as its adId. With the new listener I pass mAdCacheId, mPlatformType, mAdUnitId. That puts the placement into the adName slot and the real unit id into the adId slot, which is the result the per-scene logging wants. The old comment about argument order no longer applies, so it goes. The click callback keeps reporting channel 0.

show now receives an adScenes string. This slot has no use for it, since the interstitial SDK call takes no scene, so I accept it and ignore it. Scene logging stays in the helpers. AdCallHelper now returns early when the context is not an Activity, so the interstitial path is only reached with one. The slot itself does not depend on that. The error and ad-load callbacks keep their current bodies. I am not changing their behaviour as part of this move.

There is more to update. Every place that constructed this slot and called init must call setAdObject instead. The interstitial factory and cache, along with anything that read loadTime, priority or placementId, need to move to the new names. The old AdManager path and the old listener imports must not be left half-wired. I should check that the base's own availability check, which super.isAdAvailable delegates to, covers expiry the way the old base did. The other slot types probably need the same migration.

A test should pin down four things. First, isAdAvailable is false when the ad is not loaded and false when it is invalidated. Second, setAdObject records the unit id, platform, weight, item and a current timestamp. Third, the displayed, dismissed and clicked callbacks deliver cache id, platform and unit id in exactly that order, with the click channel at 0. Fourth, a null listener causes no crash.